The tablet tests repeat the same navigation boilerplate. MyFavoriteFragmentHDTest spells out every step of the journey. It waits for the video tab's grid to fill, taps the Steel Harbour poster, waits for the movie page's title, and casts the top page. Later it finds MineFragmentHD and taps a row of its left menu. BookmarkResumeTest and MyBookmarkFragmentHDTest carry their own copies of similar steps. The favourite test should read as the user's story and reach the movie page and the mine tab's favourites the same way the other tablet tests do.

Today favouriteButtonOfTheMovieListsIt does several things inline. It pulls the grid_all GridView from the second fragment of tab 1 and waits until the adapter has more than one item. Then it performItemClicks index 1, idles, and waits for title_text on the top view to be non-empty. Only after that does it assert "Steel Harbour" and cast topPage() to DetilMovieNewFragmentHD. After pressing back, it looks up MineFragmentHD on tab 3, clicks row 2 of mine_left_list, idles, and reads fav_poster_gridview from the mine view. The bookmark tests repeat the "wait for the title" probe and also open pages directly. The fix is to give TabletScreen the shared steps. movie(poster) waits until the adapter count exceeds the poster index, taps it, idles, awaits the title and returns the page. movieTitle() returns the loaded title view. mineRow(row) taps a menu row and returns the mine view. A static bookmark(contentCode, seconds) seeds a bookmark and waits for a zero return code.

In this test, detail becomes page.getView() rather than screen.top(). I expect these to be the same view once the movie page is on top, but I still need to confirm that for the star lookups further down. The wait condition stays equivalent: movie(1) waits for a count above 1, which matches the old check. The title assertion calls movieTitle() again. That probe is already satisfied, so it returns at once. The ListView import goes, because the menu tap now lives in TabletScreen. The MineFragmentHD reference leaves this file too.

The test should still pin down the whole story. Tapping poster 1 opens Steel Harbour. The star becomes tappable and turns to vod_fav_click. After going back, row 2 of the mine menu lists the movie in the favourites grid.